The loan detail answer from the server now carries the full instalment plan after the automatic-payment field: instalment and final-instalment amounts, procedure costs, total, paid and remaining amounts, the instalment count and frequency, first and last instalment dates, and the bill id, pay id and debit account. The client's loan detail object stops reading after the automatic-payment field, so none of this reaches the loan screen. It needs to read all of these values in the order the server writes them and expose them, so the app can show the whole plan.

Right now LoanDetailDto.readFrom calls the base readFrom and then reads ten fields in sequence. Six are strings read through ObjectSerializer.read and cast; the four counts come from dataInputStream.readInt. The last field it reads is automaticPayment. The class comment spells out the same field order. Because the server now appends more fields to the detail answer, the client never consumes those bytes and never gets the instalment plan. That is the gap. The order of fields on the stream is the contract here, so the new reads have to go after automaticPayment and match the server's order exactly.

The appended layout is six decimals (installmentAmount, finalInstallmentAmount, procedureCostsAmount, totalAmount, paidAmount, remainingAmount), then two ints (totalInstallmentCount, installmentFrequency), then two dates (firstInstallmentDate, lastInstallmentDate), then three strings (billId, payId, debitAccount). The older fields arrive as strings, and I could take the money values as strings too. I won't. Loan already keeps paidAmount, remainingAmount, totalAmount and installmentAmount as BigDecimal, so reading them with ObjectSerializer.readDecimal saves Loan from parsing later. CardDto, ChequeDto and the other new DTOs read amounts the same way.

The dates arrive as a raw long of milliseconds. I'll follow the pattern ChequeDto uses: read the long and build a Date only when the value is non-zero. A zero means the server has no date, and the field then stays null. I read the two longs one after the other into the same local variable. Each readLong has to happen unconditionally, even when the value turns out to be zero, or the stream would fall out of step for billId and everything after it. The ints come straight from readInt and have no null state, so a missing count or frequency probably arrives as 0. The strings and decimals can come back null from ObjectSerializer. I'll leave them null in the DTO and not invent defaults there.

Loan.updateFrom has to consume the new values. It will map each nullable value through a small orDefault helper that falls back to defaultValue of that type, in the same spirit as the existing automaticPayment null check. It also sets totalCount from getTotalInstallmentCount and delayDuration from getOverdueDays. Loan needs fields for the values it doesn't yet hold: finalInstallmentAmount, procedureCostsAmount, installmentFrequency, delayDuration, the two dates, billId, payId and debitAccount. These are filled from the detail answer and are not stored in a column. Loan also needs getters for the screen. Every getter on the DTO stays final, like the existing ones.

I'll extend the class comment to list the new fields in stream order with their kinds, decimal, int, date and string. Anyone matching it against the server then has one place to check. The new fields also need the BigDecimal and Date imports.

A test should build a stream by hand: the base fields, the ten existing fields, then the thirteen new ones. It should assert that every getter returns its value and that the stream is fully consumed at the end. A second case should write 0L for both dates and check that both getters return null while billId, payId and debitAccount still read correctly. That proves the zero-date branch keeps the stream aligned. A third case should send null decimals and strings and confirm that Loan falls back to the defaults and does not keep nulls.